Several shared fields in Constants have names that hide what they hold. One stores the selected district id, which address geocoding needs as its city argument. Two hold the latitude and longitude of the last location fix. Others are the company invoice type and the pass and refuse statuses for duty binding. Each should carry a name that says its purpose. Values and behaviour should not change.

Today onRegionSelected stores the district id in Constants.cachedText, and geocodeAddress sends a GeocodeQuery only when that field is non-empty. The location callbacks here and in CreateNetMallActivity write each fix into ZERO_DOUBLE_A and ZERO_DOUBLE_B, and the store-list screens read it back as filter latitude and longitude. Those names say "zero", so every reader has to trace the writers to learn what they hold. The same goes for INT_TWO_ALIAS and INT_TWO_ALIAS_2, where an alias of an alias is really the invoice type in one place and the refuse status in another.

I'll rename each field after its meaning and keep INT_ONE and INT_TWO as the underlying values. The new names point straight at those boxed instances, not at each other, so == still holds. ZERO_DOUBLE_B is initialised from ZERO_DOUBLE_A. I'll give longitude its own 0.0 instead, which starts it at the same value. Every reader and writer in the other activities and fragments needs updating, and I still need to check usages beyond those I've opened. A test should confirm that pass still sends 1, refuse and company invoice still send 2, and geocoding is still skipped until a district is picked.